On the door access screen, if loading the device list fails, whether from a server error or no network, the progress dialog stays up and no error view is shown, so the user is left waiting. A success response that arrives after the screen's timers have been released should also be ignored instead of being processed.

Right now `finalOnException` and `finalOnNetworkException` only react to request code 245, the user-info call. They show an error view with `request_server_exception` or `net_error`. A failure of 246, the device-list call, falls through silently. That matters because the device list is what the screen is for. These two handlers also never call `removeProgressDialog`, so any spinner shown for the request stays up. I'll give 245 and 246 the same treatment: dismiss the dialog and then call `showErrorView` with the request code. Failures of 247, 265 and 264 stay silent as before. Those look like background or polling calls where a popup would be noise.

In the success path, `removeProgressDialog` already runs before the switch. After it I'll return early if `timer` or `timer1` is null. That probably means the activity has torn down its polling, so a late response shouldn't touch the UI. I still need to check where those timers are nulled, to make sure a normal first response can't hit that guard. A test should confirm that a 246 failure hides the dialog and shows the right error string, and that a late success is ignored.